Several variable names in TurnWebViewActivity say nothing about what they hold. getItemId keeps its result in a bare i, and the text it parses sits in intstring. The upload code builds a Request through a throwaway builder local. These make the activity harder to read and to maintain. Rename and tidy them so the code reads clearly, with no change in behaviour.

getItemId takes everything after the first '=' in the url and parses it as an int. If the text does not parse, or there is no '=', it returns -1. A literal id of -1 cannot be told apart from those failures. The result lives in i and the substring in intstring, which hides what they mean. I am renaming them to itemId and idString. The log message text "int string " stays as it is, so log output does not change. I am not touching the parsing or the -1 sentinel. That ambiguity is a separate issue and should not hide inside a naming cleanup.

In the upload path, a Request.Builder is put in a local, then chained from on the next statement. I am folding it into a direct new Request.Builder() chain, which builds the same request with the same headers and url. The same kind of tidy-up is happening in the list fragments and MainFragment, so this stays consistent with them. Nothing outside the file depends on these locals. A test of getItemId should pin down the cases that must behave exactly as now: "detail?id=42" gives 42, "detail?id=42&x=1" gives -1, and a url with no '=' gives -1.